The shared toast check in the test base class only compares the text ShadowToast reports for the latest toast. Toasts shown through ToastUtils put their text inside the toast's own view, so that check misses them. To get around this, the letters tests carry a private helper of their own, and it borrows a view-search routine from the recreation tests. Every test that checks a toast should use one shared wait that recognises both kinds of toast, and the letters tests should not depend on another test class's internals.

Today AppTest.waitForToast waits until ShadowToast.getTextOfLatestToast() equals the expected text. LettersTest instead calls a private waitForShown. That helper accepts a toast when the plain text matches or when a TextView with that text sits somewhere inside toast.getView(). It finds that TextView through RecreationTest.withText, a package-level static helper in another test class. The comment on waitForShown gives the reason: ToastUtils puts its text in the toast's own view, so getTextOfLatestToast alone does not see it. The fix lives in LettersTest, while every other test that waits on a ToastUtils toast through the base method would miss it.

I will move that logic into the base class. waitForToast takes waitForShown's body and checks the text first, then a TextView in the view. withText moves into AppTest as a protected static method, so the recursive search is shared instead of reached through a sibling test. AppTest then needs imports for ViewGroup and Toast. RecreationTest loses its copy, and since it extends AppTest it probably keeps working through the inherited method. I still need to check that no other test class calls RecreationTest.withText. LettersTest drops waitForShown and calls waitForToast at each place it used the old helper. Its RecreationTest.find calls stay as they are.

The wider check only adds ways to pass, so existing callers of waitForToast that matched on plain text behave as before. The null guards matter. Before any toast appears, getLatestToast returns null and the wait keeps polling. A toast with no custom view falls back to the plain-text comparison alone. The search must compare full text with equals, not a substring, so "提交成功" does not match a longer message. It only looks at the latest toast, so a stale earlier toast does not count once a newer one replaces it.

The letters tests already cover this: "信件不存在", "请输入标题", "请输入内容", "提交成功", "已设为不展示" and "没有权限" should all still be detected through the shared method. RecreationTest should still pass after its helper moves into the base class.